The fragment component builder stores its scoped parents in fields with misleading names, so the activity component sits in a field called viewModelModule and an ActivityModule sits in one called fragmentModule. It also takes parent types that no longer match the rest of the DI graph. It should hold the app, activity-retained and activity components under names that say what they are, so the hierarchy is readable and consistent across the builders.

Right now FragmentComponentBuilder3 takes an AppComponent2, an ActivityComponentImpl and an ActivityModule. It stores the latter two in fields named viewModelModule and fragmentModule, which describe neither value. build() checks that fragment was set, copies the three fields into locals for no reason, and passes them to FragmentInjectorImpl. The parent types are also out of step. Across the graph, the retained parent is becoming AppComponentImpl and the singleton side AppComponent: ActivityComponentBuilderImpl now holds an AppComponentImpl, and HiltViewModelComponent and the new view-model builder take AppComponent plus AppComponentImpl. So the fragment builder should take AppComponent, AppComponentImpl as activityRetainedComponent, and ActivityComponentImpl as activityComponent. That follows the singleton, retained, activity order the other builders use.

I could rename the fields and leave the types alone, but AppComponent2 and ActivityModule no longer match what the parents pass down, so the types have to change too. Dropping the local copies in build() makes no difference to behaviour. The checkBuilderRequirement guard on fragment stays as it is. FragmentInjectorImpl's constructor probably needs the same new parameter order and types, and whatever creates this builder inside ActivityComponentImpl needs a look. A test should confirm that build() without fragment still throws IllegalStateException, and that the three parents reach the injector in order.